The driving-detection updaters log through a mix of facades: some use `mi.Logger` (with `tag`, `debug`, `info`), others use `mi.Log` (with `tag`, `d`). This makes logging inconsistent across the detection package and ties it to the `mi` library. The detection updaters, including the activity-transition updater, should log through the app's own logging utility instead. That gives one consistent place to control tags and log output. Message text and behaviour should stay exactly as they are.

Right now `ActivityTransitionUpdater` imports `mi.Logger`. It builds its `TAG` with `Logger.tag(ActivityTransitionUpdater.class)` and writes one-line messages: "onStart:" and "stop:" at debug level, and "onUpdate:" at info level. The sibling updaters do the same, or use `mi.Log` with `d`. Because of that, the detection package depends on two different `mi` logging entry points. Nothing is functionally broken. The need is consolidation onto `app.util.AppLog`.

The least invasive route is to swap the import and call sites one-for-one. I keep each call at its current level and keep the same method names AppLog exposes for each former facade. Here that means `tag`, `debug` and `info`. In `ManualDriveUpdater` and `StopAfterDelayValidator` it means `d`. I could instead wrap the old `mi` classes or add a local alias. That would keep the dependency alive and defeat the point. I also leave the `ki` imports and the helper calls (`register`, `unregister`, `onUpdate`) alone, since they have nothing to do with logging.

The main thing to check is that `AppLog.tag` produces the same tag format as `Logger.tag`. Filters or log parsing may key on it, and `ManualDriveUpdater` concatenates `TAG` into `mLogger.logStateEvent`. I also need to confirm that AppLog has both the `debug`/`info` and the `d` styles, and that nothing else in the package still imports `mi.Logger` or `mi.Log`. A compile across the package is the real test. A small unit test could check that the tag for a class matches what it was before.